The welcome screen code is misleading in two places. In `onCreate`, the signed-in user is read once up front, even though an auth state listener is registered right after it. `prepareData` builds the list of start-screen entries under names like `theimage` and `imageModel`, although each entry holds titles, descriptions, a logo and a target activity. Tidy both so the code reads truthfully, with no visible change in behaviour.

Right now `onCreate` gets the `FirebaseAuth` instance and then sets `user` from `FirebaseAuth.getInstance().getCurrentUser()` before it creates `authListener`. That snapshot is taken once and never refreshed, so it can go stale. The listener is the place that reacts to sign-in changes, probably through the `firebaseAuth` it receives. I will drop the eager assignment. Before I do, I need to check every read of the `user` field in this activity. If something reads it before the listener first fires, it would now see null, and that read has to get the user from the listener or from `auth.getCurrentUser()` at the moment it needs it.

`prepareData` loops over `En_Title.length` and fills one `StartApp` per index from the parallel arrays (`En_Desc`, `Tam_Title`, `Tam_Desc`, `Logo`, `Activity`). The names `theimage` and `imageModel` suggest image data, which these entries are not. Calling them `rows` and `row` says what they are. The rename is local to the method, so callers are not affected and the return type stays `ArrayList<StartApp>`. A simple test should pin down that the list still has one entry per English title, in order, with every field filled.